When sbd is serving an application and an admin kills all connections while clients are busy enqueuing and dequeuing, sbd can stop serving. After a number of such kills the server no longer handles new connections or tuples, even though nothing else went wrong. Killing connections is a routine admin action, so it must never take the server down. Clients whose connections were killed should be able to reconnect and carry on, and a clean shutdown afterwards should still exit with status 0. The sbd command-line tests should also cover this case.

In NetServer's main loop, each selected key is first checked with key.isValid() and skipped if invalid. The loop then asks key.isAcceptable() or key.isReadable(). For a readable key it clears interestOps so the connection leaves the main selector, and then calls dispatch on the attached Connection. All of these calls assume the key is still valid after the isValid() check. Keys are not owned only by the main thread, though. A kill coming through the admin client, or a worker thread closing its connection, can cancel the key between the isValid() check and the calls that follow.

When that happens, isReadable() or interestOps(0) throws CancelledKeyException. Nothing in the loop catches it, so it probably propagates out of the selector loop and ends the main thread. From outside, sbd then looks alive but no longer accepts connections or dispatches reads. That fits the symptom: it only shows up once enough kills line up with readable keys being handled on the main selector.

I could try to rule out the race instead. Kills could be queued and carried out on the selector thread, or cancellation could be synchronised with the loop. Both need changes in several places, and a worker closing its own connection would still have to be routed the same way. Checking isValid() a second time just before the calls only makes the window smaller. The simplest correct fix is to wrap the accept and read branches in a try block and catch CancelledKeyException there. A key cancelled in that window is then treated exactly like one that was already invalid: it is skipped, and the loop goes on to the next key. keys.clear() after the loop runs as before. The catch covers the accept branch as well, which costs nothing, and it covers a cancellation that happens between interestOps(0) and dispatch. Whatever cancelled the key is also closing the connection, so skipping the key loses no work.

This also needs the CancelledKeyException import in NetServer. The test class comment should say that connections killed while clients are active leave sbd serving.

The test has to make the race likely. It starts sbd in its own JVM on a free port with filter-map.sbapp and sets -Dstreambase.sbd.threaded-selector-read-timeout=1. With that setting, each connection goes back to the main selector after every message, so the main loop is constantly handling keys that can be killed under it. Once the port accepts a socket, eight client threads loop, each one subscribing to Out, enqueuing a tuple on In that passes the filter (IBM, price 20, qty 3), dequeuing it, and counting each tuple. A StreamBaseException means the connection was killed, and the client simply reconnects. The main thread calls killAllConnections 100 times. Before each kill it waits until at least one more tuple has been dequeued, and it fails if none arrives within a bounded number of 1 ms waits or if the process has exited. That check proves sbd is still serving throughout.

After the kills, the test stops the clients and joins them. It then runs one last enqueue and dequeue, which must yield exactly one tuple. Finally it asks the admin client to shut sbd down and expects the process to exit with status 0 within the timeout. The process is destroyed in a finally block so that a failing run does not leave sbd running. The test needs the client imports, Socket, IOException, AtomicBoolean and AtomicInteger.